Callers that format an amount string into a "wan" display have to call the top-level convertToWan and pass the string in. They also cannot tell what the String overload's flags do, because its parameter names (displayYuan, smallFont, fontColor) do not match the Double overload it forwards to. The String overload should use the same names as the rest of the code, and formatting should read naturally straight off a nullable String at the call site.

The String overload of convertToWan parses the input with toDouble, falling back to 0.0 for null. At 10000 or more it forwards to the Double overload, passing its three flags by position. Below that it returns the raw string wrapped in a SpannableString. The forwarded parameters are named displayYuan, smallFont and fontColor, while the call passes them into slots I'm calling isNeedSpaceBetween, isNeedColorChanged and defaultColor, to match what the Double overload probably names them. I'll rename them to those names and keep the defaults (true, false, -1). Because the call is positional, behavior doesn't change. Any Kotlin callers using named arguments with the old names will break, so I need to search for those.

I'll also add a String? extension that delegates to the top-level function, leaving defaultColor at its default. It gets @JvmName("convertToWanOf"), though with one fewer parameter its JVM signature would not clash with the top-level String overload anyway. That matches the convention already used for getRawToString. Null input still goes to SpannableString(null), which I should check. A test should confirm the extension and the top-level call give the same output on both sides of the 10000 threshold.